The `ScreenHost` contract has changed. Navigation is now exposed through a `getNavigation()` function instead of a `navigation` property. The stream overlay still implements the old shape, so it no longer compiles. The overlay should keep answering host queries exactly as its parent video view does, and its timed auto-hide should keep working.

Today `StreamOverlayView` implements `ScreenHost` by hand and overrides `navigation` as a property that reads `parent.navigation`. The interface now declares a `getNavigation()` function, and sibling hosts such as `AudioControls`, `VideoErrorView`, `EventHeaderView` and `FiltersView` are also being moved to `ScreenHost by parent`. I'll make the overlay delegate `ScreenHost` to `parent` too. Any member I don't override, probably including `isVisible2`, then forwards automatically. I still need to confirm that `VideoView` itself implements `ScreenHost`, or the delegation won't compile.

I'll keep an explicit `getNavigation()` override that returns `parent.getNavigation()`, to match the siblings. The auto-hide call moves to `postDelayed2`. That name is unclear, and I still need to check where it is declared and that it keeps the same delay semantics. A test should pin three things. First, `getNavigation()` returns whatever the parent returns. Second, a visible overlay that is not `MINIMIZED` schedules `hideRunnable` after 3500 ms. Third, a minimized overlay schedules no hide.